In the profit distribution screen, the date-range check does not compare each newly picked date with the other date the user has actually chosen, so a mismatched range can slip through or a valid one can be refused. Each pick should be validated against the other chosen date.

When the user picks a start date, the handler logs `start` and `stop` and, if `stopTime` is non-empty, shows "时间段不匹配" when `start.getTime() - stop.getTime()` exceeds 24 * 3600 * 1000. The stop branch does the same with `stop1` against `start` when `startTime` is non-empty. The `stop` or `start` object being compared is probably stale. It may have been set at some earlier point or by the other picker, rather than reflecting the text the user now sees in `stopTime` or `startTime`. The check then measures against the wrong date.

The strings `startTime` and `stopTime` are what was chosen, so the fix is to re-parse the other side with `DateUtils.parseDate(..., "yyyy-MM-dd")` inside the non-empty guard, just before comparing. That keeps the existing threshold and toast unchanged. It is also less invasive than reworking how the Date fields are kept in sync across both pickers. The re-parse only happens when the other date has been set, so the empty case still skips the check.

A test should pick the dates in both orders and change one after the other. It should assert that the toast appears only when the latest pair mismatches.